SearchClickListener still depends on opaque helpers: it imports ToastUtil from the package d2 and null-checks the clicked view through kotlin.text.d_2.c. Other classes have moved to the app.util ToastUtil and the standard Kotlin null check. This listener should match them so it stays readable and compiles consistently.

SearchClickListener is a switch-based click handler for the search screen. Cases 3 and 4 first call kotlin.text.d_2.c(view) as a null guard. Case 3 then reads cupSearchActivity.inputView's text and shows a ToastUtil message when it is empty. Case 4 clears the input. ToastUtil comes from the package d2. The same helpers are being renamed across the project, and ModelListFragment, CollectVideoFragment and the other fragments now import app.util.ToastUtil and call Intrinsics.checkNotNull. If this file keeps the old references, it probably won't compile once the d2 package and d_2 are gone.

The fix is to swap the import to app.util.ToastUtil and replace each d_2.c call with kotlin.jvm.internal.Intrinsics.checkNotNull. Behaviour should stay the same: a null view still throws, and the empty-input toast text is unchanged. I don't need a wrapper. A test should confirm that case 4 clears the input and that case 3 with an empty field still shows the toast.